When uploading images for a house or for a project dynamic, a failure to read or parse the upload server's response leaves the caller hanging. No follow-up request is sent and the caller's response handler is never told anything, so any progress indicator or retry logic waits forever. Both image-linking steps should report a failure to the caller whenever the upload response can't be turned into image ids. That way the UI can recover and tell the user.

Today updateHouseImage and updateProjectDynamicImage read the upload HttpResponse's entity, extract the image ids, and hand them to publish.updatePhoto or publish.postProjectDynamic together with the caller's JsonHttpResponseHandler. If EntityUtils.toString or the JSON handling throws a ParseException, IOException or JSONException, each catch block only prints the stack trace. The handler never sees a request, so it never gets onSuccess or onFailure. The comments above both methods say this outright: no request and no callback. Any caller waiting on that handler, for example to dismiss a dialog, is simply stranded.

The smallest fix is to call the handler's onFailure directly in each of the three catch blocks of both methods. I pass a status code of 0, null headers, the caught exception as the throwable, and a null JSONObject. The JSONObject needs an explicit cast because JsonHttpResponseHandler probably has several onFailure overloads and a bare null would be ambiguous. I could merge the catches, but keeping the existing separate blocks leaves the structure unchanged. The comments need updating to say the handler now gets onFailure. A status of 0 is how callers can tell a local parse failure apart from a real HTTP error. Whether existing onFailure implementations cope with null headers and a null body still needs a look. A test should feed each method a response whose body isn't valid JSON. It should then assert that onFailure fires exactly once with the exception and that no update request goes out.